The generated Java setters contain doubled casts such as `(DatabaseEngineEnum) (DatabaseEngineEnum) value`. They compile, but they clutter the code and hide what each assignment does. I want these redundant casts gone across the ORM classes, with every assignment behaving exactly as it does now.

In DefaultClause's dynamic field setter, the "DatabaseEngineEnum" and "DefaultTypeEnum" cases cast `value` to the same enum type twice before assigning it. The second cast does nothing, since the inner cast already yields that type. I keep one cast because `value` arrives as a generic object. That single cast still throws ClassCastException for a wrong type, which is what the existing comment promises. I'm not removing casts altogether, because the assignment would not compile without one. The method still returns `value` afterwards.

The same pattern shows up in ConstrainPKDefinition, ChangeItem, ColumnDefinition and Fn. The Fn cases include casts through `java.lang.Object`, and the ColumnDefinition cases include casts around `Runtime.toInt`. Other classes probably have it too, so I'll search for repeated casts across the project. A test should set each field through the dynamic setter with a correct value and check the field. It should also pass a wrong type and confirm the ClassCastException still occurs.